The canned data source no longer builds against the updated use-case layer and the updated `TemplateActions` contract. Three things moved: the bot-list request type, how the shared `UseCaseExecutor` is obtained, and the callback signature, which now returns a value instead of `Unit`. Sibling loaders have already moved to the new forms. `showPicker` and `showPickerDialog` need to compile and override the interface again. Their behaviour must not change: the same source-dependent request flag, loading off the main thread, and both callbacks delivered on the main thread with the same arguments.

Both `showPicker` and `showPickerDialog` do the same work. Each parses `serviceOrgId` with `toLong()` on the calling thread, so a non-numeric id throws before any coroutine starts and no callback runs. Each builds a `ModuleFilter` for `Module.IM` and wraps it in a bot-list request whose flag is true only when `source == 0`. It then launches on `Dispatchers.IO`, runs the `provideGetIMBots` use case through the executor, and switches to `Dispatchers.Main` for the outcome. Success calls `onSuccess(result.data, source)`. Failure calls `onFailure(result.error.statusCode, result.error.message)`.

The breakage comes from the shared layer. Request classes now follow a uniform `RequestValues` naming, which is why `GetBotList.BotListRequest` no longer resolves. The executor is reached through an `instance` property rather than `getInstance()`. `Result2.Success` is generic, so matching on the bare type no longer works and it needs a star projection. The `TemplateActions` methods now take two-argument callbacks that return `Any?`, so my overrides must declare `Function2<Any?, Any?, Any?>` or they stop overriding. The other loaders were updated in the same style: `RequestValues` types, `UseCaseExecutor.instance`, `Success<*>` and `Any?`-returning callbacks.

I'm keeping this a mechanical rename. I'll match `Success<*>` without casting `result.data`, because `onSuccess` takes `Any?` and the data is passed straight through. Adding a cast, as `channelFetchLambda` does, would bring a `ClassCastException` risk for no gain. I also notice the two methods are duplicates and could share a helper. I'll leave that alone so the change stays reviewable and the behaviour visibly identical. The eager `toLong()` and the `source == 0` flag stay as they are.

Call sites that pass lambdas into these methods should still compile, since a lambda ending in a `Unit` expression satisfies an `Any?` return. Callers holding explicitly typed `(Any?, Any?) -> Unit` references probably need a look. Tests should pin down four things:
- Source 0 produces a request with the flag set to true, and any other value produces false.
- On success, `onSuccess` receives the data and the original `source`, on the main dispatcher.
- On failure, `onFailure` receives `statusCode` and `message` on the main dispatcher.
- A non-numeric `serviceOrgId` throws synchronously and invokes neither callback.